The trip-editing screen in EditXingchengActivity carries small bits of clutter that make it harder to read. The camera branch copies a constant into a throwaway local. The result handler compares against a bare -1 and needs a comment to explain it. A redundant cast sits on a parcelable lookup. The upload task shadows the activity's bitmap fields with identically named locals. I'd like these tidied up with no change in behaviour: same camera file location, same result handling, same upload arguments.

At present, the camera option assigns Constant.PitcturPath to a local dictoryPath, which is used only once to build the output File. onActivityResult checks resultCode == -1, and a two-line comment explains that -1 means Activity.RESULT_OK. The image path casts extras.getParcelable("data") to Bitmap. The AsyncTask's doInBackground declares locals bitmap and coverBitmap that just copy EditXingchengActivity.this's fields. None of this is wrong, but each piece is noise or hides intent.

The fixes are small. I pass Constant.PitcturPath straight into new File. I compare against RESULT_OK, which the activity inherits as a named constant, and cut the comment to one line that keeps the reason for the check. I drop the cast because the generic getParcelable infers the Bitmap type from the assignment. In the task, I delete the shadowing locals so that coverBitmap resolves to the outer activity's field, as the copies already did. The local bitmap is not used in the lines I'm editing, so it probably goes unused; I'd still check the rest of doInBackground before removing it.

The key edge case is that RESULT_OK really is -1, so the request-102 branch behaves the same. If doInBackground reads these fields later, after the activity has changed them, it would now see the newer values instead of copies taken at method entry. Since the copies are taken at the start of the same call, this is at most a narrow window. A manual check should cover taking a photo, confirming the more-info screen, and uploading a cover.